ItemHolder exposes its four row fields through hand-written Java-style getters (getItem, getItemViewType, getAdditionalViewType, getViewEvents) that wrap private mutable vars. The fields are only ever set in the constructor. The class should expose them as plain read-only Kotlin properties, so callers read them idiomatically and the class cannot be changed after construction.

Today ItemHolder holds item, itemViewType, additionalViewType and viewEvents as private vars, and four getter functions return them. The class doc already says the fields are set only in the constructor, so the var modifiers promise mutability that nothing uses. Turning them into public vals gives the same read access with less code and makes "set once" true at the type level. In Kotlin, a val named item gets a JVM getter getItem(), so Java callers keep working. Kotlin callers that write getItem() no longer compile, and must switch to property access. The comment about the untyped item, which sits on getItem today, moves into the class doc: consumers cast item according to itemViewType.

I need to check that no code in the class assigns these fields outside the constructor paths. That includes the shorthand constructor that leaves additionalViewType null. Any later assignment would break once they become vals. I also need to check that no subclass of this open class relies on them being private vars. A small test should build a holder through each constructor and check that the four properties return what was passed in, with additionalViewType null for the shorthand one.